The wallet top-up test only covers a card charge that succeeds. Nothing checks what the payment screen shows when the card is refused. The refused case should be covered too, so the wallet balance is shown to stay unchanged when a charge fails, and only rises once a charge goes through.

Right now the wallet test in PaymentTest taps "add amount", types 25, submits, settles, and expects tvWalletAmount to read "25 MYR". That means the backend stub always accepts the charge, and the failure path on the screen is never exercised. I want the stub to refuse charges unless told otherwise. Then the test first submits against a refusal and asserts that the amount still reads "0 MYR". After that it flips the stub to succeed and submits again.

I plan to drive this with a static flag on backend.Trips, chargesSucceed, which the test sets to true partway through. A static flag leaks between tests, so stopBackend has to reset it to false next to the existing Stripe.setIssueTokens(false) reset. The stub's charge handling in Trips probably needs to read that flag, and that needs a look. Other tests that top up the wallet may now depend on the default being refusal, so they should be checked as well.